Some RoomToolsTest checks are flaky. They read backend state, or wait on a backend request record, before the app has finished handling the server's answer. The treasure-creation check and the wheel-result check should wait for a visible sign that the app is done before asserting, so they pass reliably.

In the treasure test, I assert the user's credit1 right after checking the request fields. The request being recorded does not mean the app has processed the response, so later steps can race with it. The create dialog closing is a visible sign that the answer came back, so I wait for `!create.isShown()` before reading the credit. In the wheel test, `received("game_wheel", "start_game")` only proves the request went out, not that the result landed. I drop that check and instead wait until `result_tv` starts with the `chat_room_wheel_out_txt` prefix, formatted with an empty argument. Only then do I read the stored result and compare the exact text.

I prefer waiting on UI state to polling the backend, because what matters is that the app finished its work. The companion HomeJobsTest changes follow the same approach, with a dialog hint, a toast and a retried tap.